Shuffle breaks after the player screen is reopened. When the screen starts again, it applies the saved shuffle mode to the playlist it loads, and then the user taps a track. Playback should start with the tapped track and then play every other track exactly once in random order, as it does when shuffle is turned on from its indicator. After a restart it does not reliably do this, so tracks can be skipped, repeated, or played in the wrong order. The shuffle mode should behave the same whether it was just switched on or restored.

Today a Playlist builds its shuffled order only inside shuffle(), which also moves currentIndex to the front of order. playOrder() returns order whenever shuffleMode is SHUFFLE and trusts that it has already been built for the current track. Turning shuffle on from the indicator probably goes through shuffle(), so that path works. When the screen restarts, it assigns the saved mode straight to the playlist it loads, so shuffle() is probably never called. If a row is tapped afterwards, setCurrentIndex changes the track but leaves order empty or stale, so playOrder() hands back a list that does not start with the tapped track and may not cover every track.

One option is to call shuffle() wherever the mode is assigned, or from setCurrentIndex. But shuffleMode is a plain field that can be set from outside, so there is no single setter to hook. Reshuffling inside setCurrentIndex would also do the work even when nothing is shuffling. Instead I'll add a private shuffled flag. shuffle() sets it to true. setCurrentIndex clears it only when the index really changes, so choosing the same track again keeps the current order. playOrder() calls shuffle() lazily when it is in SHUFFLE mode and the flag is false. A restored mode gets a fresh order, and so does a newly chosen track, and in both cases the order starts at the current track. Before any track is chosen, currentIndex is -1, so shuffle() cannot put it first. The next real selection clears the flag again, so a new order is built then.

The test needs to keep the ActivityController so it can pause, stop and destroy the first screen and then start a second one. On the second screen it taps row 2, checks that the mode is SHUFFLE and that "Tone C" is the current item, and then checks that every track is visited once. I'll move that check into a shared helper so the indicator case uses it too.